The holdings summary card still calls each row through its holder object: MarketValueRow.Render, LabelValueRow.Render, LeverageRow.Render, PointValueRow.Render and BinaryChoiceRow.BinaryChoice. It also passes row colours under the old valueColor name. These rows are now plain composables and the parameter is named colorRes, so the card no longer matches them. It should call them directly with the current parameter names, and its layout should stay the same.

The card body is a Column. It renders the market value row, then the amount-and-average-price row, then two label/value rows for daily and open P&L, each with its own colour. After those come the leverage and point value rows, and then the isDaily toggle. Spacers separate the rows. Each row is reached through a wrapper object, and the P&L colour goes in as valueColor. The row composables are now probably plain functions, so the wrapper-qualified calls and the old argument name no longer line up with them. I will drop the qualifiers: MarketValueRow, LabelValueRow, LeverageRow, PointValueRow and BinaryChoice are called directly. In both LabelValueRow calls I rename valueColor to colorRes. The name suggests a colour resource, but summary.dailyPlColor and openPlColor pass through unchanged. I still need to check what type the new parameter expects.

I leave AmountAndAvgPrice.renderAmountAndAvgPrice qualified, because I don't know yet whether that helper moved too. The conditional rows stay as they are. leverageText and pointValueText each keep their 1.dp spacer inside the ?.let, so a null value leaves no gap. The preview data now sets both to null, which keeps that path exercised. The fixed spacers of 8.dp, 1.dp and 15.dp also stay the same. A preview or screenshot test should pin down the row order and spacing with both optional rows absent and with them present. It should also check that the toggle still reads summary.isDaily.